The device adapter and the device-picture helper no longer compile. They read ProductType and its multi-color entries through Kotlin property syntax (pic, multiColor, color, picLink, deviceNameKey), and that access no longer resolves. The wanted outcome is for these callers to build again while the picture and name choices stay exactly as they are now.

In convert, AssembleDeviceAdapter takes item.pic as the picture, then walks multiColor. The last entry whose color equals item.color overrides it. It also builds the display name from deviceNameKey through getLanguageKey. The property-style reads of these fields probably no longer resolve on ProductType and the multi-color entry type, which would explain the build break. I plan to call the getters explicitly: getPic, getMultiColor, getColor, getPicLink and getDeviceNameKey. I could add Kotlin extension properties instead, much like the top-level getter-wrapping properties being written for the ble package, but that adds indirection for a handful of call sites. It could also collide with the generated names.

The logic has to stay the same. The last matching color still wins, item.pic is kept when nothing matches, and showName is replaced only when the lookup gives a non-null result. The multiColor iteration here has no null guard. That differs from getDevicePicture, where I also switch getProductKey, getAppShowStatus and the nested getters and keep its safe-call on getMultiColor. That same file also changes queryFeedBackList to use isSuccess as a property. Whether getMultiColor can return null here still needs a look. A test should pin the last-match override, the fallback to pic when no color matches, and the hidden-entry filtering for a plain productKey.